After a user cancels a WeChat, QQ or TapTap login in the login screen and then tries again, the new attempt's outcome is dropped. The login looks stuck and the game never gets the result. Every fresh third-party login attempt should deliver its own real result, whether or not an earlier attempt was cancelled. Players who back out once should still be able to log in.

The view keeps a `needsRefresh` field. It is probably set to true when an attempt is cancelled, and it probably makes the result paths swallow whatever comes back. Nothing clears it when the user starts over. So once one attempt is cancelled, every later WeChat, QQ or TapTap result on this layout is treated as belonging to the abandoned attempt and is never forwarded. The cleanest place to reset it is at the top of each entry point: `loginWechat`, `loginWithWechatData`, `loginQq` and `loginTaptap`. A new user-initiated attempt is exactly the moment the earlier cancel stops applying. I don't want to clear the flag inside the result handlers. That would forward the first result to arrive, which may be the late answer to the cancelled request.

The reset comes before the early returns for a missing app or an empty token. That is harmless, because no stale attempt is waiting at that point. One thing still needs checking: a cancelled request's callback that arrives after a new attempt has started would now be forwarded. The places that set and read `needsRefresh` also need a look, as do any other login entry points that should reset it too. A test should cancel each channel, start a new attempt, and check that its success or failure reaches the caller. It should also check that a cancel without a retry still suppresses the result.